The voice SMS screen holds and drives its Google interstitial through an opaque class, i4.a_2, with unclear methods a and d. Other screens are moving to the readable Google Mobile Ads interstitial API, and this screen is still out of step. It should load and show its "third_interstitial" ad through that named API, with no change in behaviour.

VoiceSMSActivity currently types its interstitialAd field as i4.a_2. It loads the ad with i4.a_2.a(activity, unit id, AdRequest, VoiceSmsAdLoadCallback). When showing, it uses MoPub's interstitial if that branch applies, and otherwise calls interstitialAd.d(this) when the field is non-null. The names are unclear, and a reader has to guess that a means load and d means show. StartActivity, STTActivity and the load callbacks are moving to com.google.android.gms.ads.interstitial.InterstitialAd, with InterstitialAdLoadCallback and setFullScreenContentCallback. So this screen should switch to InterstitialAd.load and show(activity), rather than keep a local wrapper or mix the two types.

The null check before show stays as it is, because the field is cleared after dismissal. VoiceSmsAdLoadCallback probably needs the same move to InterstitialAdLoadCallback so its onAdLoaded receives an InterstitialAd and assigns it to this field. I still need to check that class. AdChainTest assigns sms.interstitialAd = new InterstitialAd() and counts InterstitialAd.loads. It should pin down that dismissing VoiceSMSFullScreenAdCallback triggers exactly one Google load and leaves sms.interstitialAd null.